Some names in the action conditions settings screen are vague or misleading. The constructor calls its activity "parent", and the "who" result handler builds the selected people in a list named "tmpList" and casts a value that probably already has the right type. This makes the code harder to read and review. It should read clearly, with names that match their role and no needless casts, while behaving exactly as before.

The constructor of ActionConditionsRenderer takes an Activity named parent and assigns it to the activity field. Naming the parameter activity and assigning through this.activity says plainly what it is. In the "who" case of the result handling, tmpList holds the contacts that end up in action.setContacts. For group actions it collects only the selected SelectableItem entries as new Contact objects. For global actions it takes givenAction.getContacts(). For any other action it stays empty, which clears the contacts. Calling it contacts states its purpose. The (List<Contact>) cast on getContacts() probably does nothing, since that method most likely already returns List<Contact>. I need to confirm that return type before I drop the cast, or the code will stop compiling.

I am only renaming and removing a cast, so the control flow stays the same: the selection loop, the check for the "all" ids that sets j to 3, the empty default, and the call to bindContacts(). In the same spirit I am renaming the callback parameter in the WidgetChatAdapter constructor to dbClient. A test should check that the contacts set on the action are the same as before for group, global and other actions.